Any page opened in the in-app browser gets the device location silently. When a site asks for geolocation, the web view grants it right away, and the user is never asked. That is surprising and intrusive for a shopping app that loads many third-party stores. The user should decide each time a page asks: allow or refuse, with the site's origin named in the prompt. The choice should not be remembered, so the next request asks again. A test should confirm that refusing and allowing both reach the page correctly.

Today the web chrome client in WebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that asks gets the location, and nothing is shown to the user. The only thing that does not happen is retention, since the last argument is false. The cause is simply that the override hard-codes the grant.

I'll replace the unconditional grant with an AppCompat AlertDialog built on WebViewActivity.this. Its message comes from a string resource that takes the origin, and it has an allow button and a block button. One OnClickListener serves both buttons. It invokes the callback with allow set to which == BUTTON_POSITIVE and retain always false, so the page gets exactly one answer per click and each request prompts anew. I considered a remembered per-origin decision, but not retaining is simpler and matches asking per page. The origin and callback parameters become final so the listener can capture them. New strings are needed: location_prompt with a placeholder, plus allow and block. Those still need adding to the resources. Dismissing the dialog without a button would leave the callback uninvoked, which is probably acceptable since the page just gets no answer.

The test should fetch the WebChromeClient from the shadow web view and call onGeolocationPermissionsShowPrompt with a recording callback. It should pin down several things. Nothing is answered before the user acts. Clicking BUTTON_NEGATIVE on the latest dialog yields false. A second prompt answered with BUTTON_POSITIVE yields true. Every call passes the same origin and retain false. The test idles the main looper after each click, then asserts the answers list equals false then true.